The binding class for the nearby-search screen binds its views and click listeners but gives no way to release them. When the screen is torn down, the activity still holds its view fields, and the locate and map-type buttons keep their click listeners. That can leak views. The binding should be able to clear everything it set up, once, when the screen goes away.

Right now SearchNearbyActivity_ViewBinding's constructor fills thirteen view fields on the target, from mBack through ivGift. It also keeps routeLocateView and routeMapTypeView as public fields, probably with click listeners attached. The class implements Unbinder, but nothing undoes that work. The fix is the usual unbind pattern. I keep a private reference to the target, set in the constructor. In unbind() I copy it to a local and null the stored reference. Then I null every bound field, detach the click listeners from the two kept views and null those views too. If unbind() runs a second time, it throws IllegalStateException with "Bindings already cleared." so a double teardown shows up instead of being ignored.

Clearing only the listeners and not the fields would still leave the views held. The activity's own onDestroy could null its fields, but keeping the clearing next to the binding means the list matches the constructor exactly. The field list needs checking against the constructor so nothing is missed. The activity probably needs to store the Unbinder and call unbind() on destroy, and that call site still needs a look. A test should check that all fields are null after unbind(), that both buttons no longer have click listeners, and that a second unbind() throws.